Kotlin code that builds multi-user device registration requests cannot work with the per-user registration message. It has no usable way to create one, copy it into a builder, or read and set the registration id, the selection tokens and the representative target id. Kotlin callers need the standard protobuf-lite style builder and accessors on this message, as on its sibling messages (the response result, the multi-login update registration and Target), so they can send the representative target id along with each user's registration.

Right now this message class holds the backing fields registrationId_, selectionTokens_ and representativeTargetId_, plus a bitField0_ presence mask. Nothing lets Kotlin reach them, so a caller cannot construct a registration or read one back. The companion builder type already exists and passes DEFAULT_INSTANCE to its superclass. What is missing is the conventional surface: newBuilder, toBuilder, public getters and has-checks, and package-private mutators that the builder calls after copyOnWrite.

I am keeping the mutators package-private so the message stays immutable from outside, and all writes go through the builder. The presence bits must match the field layout the message already uses. Registration id uses bit 4 and representative target id uses bit 2. If either mask is wrong, has-checks and serialization will disagree. The repeated selectionTokens_ list may be the shared immutable default, so every add and clear first calls ensureSelectionTokensIsMutable. That swaps in a mutable copy with capacity Math.max(10, size * 2). Clearing the representative target id resets it to the empty string and drops its bit.

toBuilder assigns builder.instance = this directly. I still need to check that the builder's copyOnWrite really copies before the first write, so the original message is never changed. Accessors for the representative target id, alongside each message's own fields, also go into the builder class, the response result, the multi-login update registration and Target.

Tests should build a registration with a registration id, several tokens and a representative target id. They should then check the get and has values, and confirm that clearing the target id empties it and turns its has-check false. They should also confirm that editing a toBuilder copy leaves the source unchanged, and that a serialize/parse round trip keeps all three fields.